The classified reports screen no longer builds against its layout. The layout's data-binding variables for the fragment and the report interval now go by different names, but the fragment still calls the old setters and getters. It should compile again and behave as before: the title shows, the interval updates, and the interval dialog preselects the current interval.

ClassifiedReportsFragment reaches the binding in three places. onBindingReady passes the fragment in through setView. updateInterval stores the chosen interval through setReportInterval. The interval dialog reads getReportInterval to find which row to preselect. Data binding generates these accessors from the layout's variable names. The layout probably now declares reportsView and interval, so the old calls no longer exist on the generated class. The fix is to call setReportsView, setInterval and getInterval, and keep the logic the same. I won't put a wrapper or alias in the XML, because the other fragments are also moving their calls to the new names.

The behaviour around these calls has to stay put. When there is no interval, the dialog still preselects row 0. The preselected row is still the enum ordinal, so the labels must stay in ReportInterval.values() order. When reportType is null, the title is still left unset. Any binding expressions in the layout that point at the fragment or the interval probably need the new variable names too, and that still needs a look. A test should call updateInterval, then open the dialog and check that the selected row equals the interval's ordinal. It should also check that row 0 is selected when no interval is set.